Snackbars in the consent management UI host can vanish or fail to appear: the snackbar state resets whenever the host composable recomposes, so a message that is showing or queued gets lost. The snackbar state should persist across recompositions so messages display reliably.

Right now ConsentManagementUiHost builds its SnackbarHostState by calling the constructor directly in the composable body. The navController next to it is created with rememberNavController, and the comment there says it is remembered so navigation state survives recomposition. The snackbar state gets no such treatment. Every recomposition makes a new SnackbarHostState and throws away any snackbar that is currently showing or queued. Code awaiting a SnackbarResult on the old instance also probably never gets a sensible answer, and the host can end up bound to a different instance than the one a LaunchedEffect is using.

The fix is to wrap the construction in remember, with no keys, so the same instance lives for as long as the host is in the composition. I don't need rememberSaveable, because snackbar messages are transient and don't have to survive process death or a configuration change. That needs the remember import and nothing else. A test should trigger a recomposition while a snackbar is visible and check that it stays on screen and its result still comes back.